The DataBroker contract parsing code is hard to read and keeps raising compiler warnings. It builds ResourceCompilationResult as a raw type, boxes the line and column numbers into an Object array by hand before passing them to String.format, and round-trips values through temporaries and casts that add nothing. I want this parsing code brought up to ordinary modern Java, with generics used properly and no unchecked warnings. Behaviour and diagnostic messages must not change.

Right now DataBrokerContractImpl returns new ResourceCompilationResult(...) without type arguments, so callers get a raw type. In the local handler this forces a cast: the result of DataBrokerInterfaceImpl.makeFrom(reader) goes into a raw ResourceCompilationResult, and addToAndIgnoreErrors has to be cast back to DataBrokerInterfaceImpl. recordError builds its location string by wrapping Integer.valueOf calls in an explicit new Object[] for String.format. The name element goes into a local variable before being assigned to this.name. None of that is wrong, but it is noise and produces unchecked warnings.

My plan is to use the diamond operator on every ResourceCompilationResult construction. Then makeFrom(...).addToAndIgnoreErrors(this._compileInfo) can be assigned straight to dataBrokerInterface without a cast. That relies on makeFrom returning a properly parameterised result, so DataBrokerInterfaceImpl.makeFrom also needs a diamond and probably a generic return type. Its return type is worth checking before I drop the cast. I'll apply the same String.format cleanup and diamond maps in that class, and rename its field to _name to match the underscore convention. Varargs autoboxing gives the same "Line %s, column %s" text, and the try/catch around getElementText still records "Name element must only contain text". A test should parse contracts with a missing name, a name element containing children, and a nested interface, and then assert that the diagnostics and their location strings are unchanged.